The rounded icons drawn on the habit screen (the warning triangle, the close cross, and the done-all and remove-done checks) are filled with a generic default colour taken from the colour-math helpers. That value is not meant to be an icon colour, so these icons can look different from the rest of the app's icons and will not follow the icon colour if it is changed centrally. These four icons should be filled with the app's standard icon colour, so they match other icons and pick up any future change to that colour.

Each of the four lazily built icons on this screen follows the same pattern. It checks whether the cached icon is null, creates a VectorIconBuilder named "Rounded.Warning", "Rounded.Close", "Rounded.DoneAll" or "Rounded.RemoveDone" on a 24 by 24 viewport, reads the default fill type from PathDefaults.fillType, and then creates a SolidFill. Every one of those fills currently uses ColorMath.DEFAULT_COLOR. That constant comes from the colour arithmetic code. It most likely serves as a neutral placeholder or sentinel there, not as a colour chosen for icons, which is why these icons can drift from the others.

The fix is to point all four fills at the icon colour in ColorDefaults, ColorDefaults.iconColor, since that is where default colours live alongside PathDefaults for path settings. I could instead copy the colour value into each fill, or add a per-icon parameter. That would scatter the value again and repeat the same problem. Using one shared default keeps all four icons in step with each other and with any other icon that reads the same source.

Only the fill colour changes. The path data, the builder arguments and the byte passed to VectorPathBuilder stay the same, so the shapes do not move. Because each icon is built once and cached in its field, the colour is read when the icon is first built. A later change to iconColor therefore probably will not reach an icon that has already been built, and I need to keep that in mind. I also need to check that ColorDefaults.iconColor is initialised before these builders first run. If it is a static field read too early, it could still hold a zero value, which would give invisible icons. Other icon builders elsewhere in the project probably use ColorMath.DEFAULT_COLOR the same way and are worth a search, so that every icon ends up consistent.

A test should build each of the four icons and check that the fill colour on its path equals ColorDefaults.iconColor, not the ColorMath default. It should also check that the path geometry is unchanged, so that a colour fix cannot quietly alter the shapes.